The plan type 5 exercise intro screen still reads and writes the old application session fields for the user, the exercise model, the current item and the chosen option. Other exercise screens, including the intro screen, the execution screen and the plan type 4 screen, now keep this state in a consolidated set of fields on the application object. So a level chosen or a video address loaded here may never reach the execution screen. This screen should read and write the same shared state as the rest, so the flow from intro to execution stays consistent.

Today this screen takes all of its session data from `app.user`, `app.execModel` and `app.execItem`, and it stores the chosen level in `app.execOption`. It uses these to build the three web requests: 56 (`getExecItemInfo`), 57 (`execItemSubmit`) and 66 (`updateExecItemOption`). It also fills the radio buttons from `execItem.options`, sets the name and intro text, and stores the video address that comes back in `execItemInfo.text`.

The neighbouring screens have moved to a different set of fields. `ExecItemIntroActivity` now calls the same `ApiRequests` builders with `app.userProfile`, `app.exerciseData.count`, `app.actionGuide.index` and `app.exerciseData.position`. It reads `app.actionGuide.keyPoints`, `name`, `description` and `videoUrl`. `ExecItemExecActivity` builds its video path from `app.actionGuide.videoUrl`. It also reads the group count and repetitions from `app.setDescription.mode` and `.value`. `PlanType4Activity` fills `app.exerciseData.list` and `app.exerciseData.enabled`. If this screen keeps writing to the old fields, the execution screen probably sees a stale or empty video URL and option. That is the real problem, and the old fields are likely on their way out of the application class anyway.

I will map each old field onto its counterpart and keep the logic unchanged:
- `user` becomes `userProfile`.
- `execModel.id` becomes `exerciseData.count` and `execModel.stage` becomes `exerciseData.position`. I am following exactly what `ExecItemIntroActivity` passes to the same builders.
- `execItem` becomes `actionGuide`, with `options` becoming `keyPoints` and `intro` becoming `description`.
- `execOption` becomes `setDescription`.

The names `count` and `position` for the model id and stage are unclear. Matching the sibling screen argument for argument is still the choice that keeps the server requests the same. I will not build a local cache or an adapter over the old fields. That would keep two sources of truth alive, which is exactly what causes the mismatch.

The edge cases stay as they are, but they now depend on the new objects. The option loop still calls `keyPoints.get(i)` for each radio button, so the list needs at least three entries. The Up Level path, message 1001, reads `keyPoints.get(execItemInfo.count + 1)`. The comment says that path only opens while `count` is below 2. The start button still skips saving an option when no radio button is checked. In that case `setDescription` keeps whatever it held before, and I should check that it is always set before `mode` is read. Groups are still built only when `actionGuide.tips` is empty. The loop produces `mode` ranges numbered from 1, each ending at `value`, and assigns them back to `tips`.

Other places still need a look. I should check any other screens that still touch `execItem`, `execModel`, `execOption` or `user`. I should also confirm that the application class really declares `actionGuide.keyPoints` as a list of `SetDescription` and `actionGuide.description`. Finally, I need to know whether anything else still fills the old fields and would now be out of sync.

A test should cover four things:
- Requests 56, 57 and 66 are built from `userProfile`, `exerciseData.count`, `exerciseData.position` and `actionGuide.index`.
- `refreshOptionState` writes the returned text into `app.actionGuide.videoUrl`, where the execution screen reads it.
- Checking a radio button and pressing start stores that `keyPoints` entry in `app.setDescription`.
- With empty tips and a mode of 3 and value of 10, `tips` ends up holding 1..10, 2..10 and 3..10.